On the drink-reminder screen, when the entered water amount is empty or not all digits, the "请输入正确的数值！" toast appears but the loading dialog keeps spinning, so the screen looks stuck. When Bluetooth is off, the screen shows the "no Bluetooth" message and then still tries to reach the cup. If the cup sends no reply, the app can crash while logging the result. The loading dialog and context are also shared across screen instances. I want each of these to fail cleanly, and the water-project screen should behave the same way.

ActRemindSet keeps mContext and mDialogLoading as static fields, next to spDataUtil and mHandler. Each onCreate overwrites them. A worker thread or posted runnable that belongs to an older instance can therefore dismiss or show a dialog tied to the newest activity, and a finished activity's context can stay alive through the static. The dialog and context clearly belong to a single screen. I will make those two instance fields and update the field comment to say so. spDataUtil and mHandler stay static, and the comment will still say that the latest onCreate replaces spDataUtil. ActWaterProjectSet has the same static mDialogLoading and gets the same change.

The Bluetooth guard in setCloseNotify, setOpenNotify, setWaterPrjUserNotify and setWaterPrjDefaultNotify calls showNoBlueMsg() when YJBLE.isBlueOn() is false. It then falls through and builds a CupParam, queries the cup and calls connectBLE anyway. The user gets the no-Bluetooth message followed by whatever the failed connection path shows. Returning right after showNoBlueMsg() is the smallest correct fix. The same pattern appears in setUserNotify and setDefaultNotify on the water-project screen, so those need the same return. I should check that showNoBlueMsg() dismisses the loading dialog itself. If it doesn't, the early return could leave the spinner up on that path too.

The log line after each sendCommand reads mWaterInfo.returncode directly. The code after it explicitly treats null == mWaterInfo as a failed reply and retries SETALARM once. That retry can never run for a null reply, because the log line throws first. The same applies to mWaterInfo2 before showResultMsg. I considered moving the logging inside the non-null branch. A null-safe expression in the message is simpler and keeps the "returnCode: null" trace useful. showResultMsg already receives the possibly null object, so I assume it handles null, but that is worth a quick look. The single-retry behaviour stays as it is: only the second reply decides the message.

In saveWaterPro, the value is stored only when isNumeric(value) holds and the value is non-empty. Otherwise it just shows the toast. The loading dialog is probably shown by the click handler before saveWaterPro runs, and only the result callbacks dismiss it. On a validation failure nothing ever dismisses it. Dismissing it in the else branch when it is non-null and showing fixes this and keeps the dismissal local to the failure. The alternative is to validate before showing the dialog, but that would restructure the click handlers on both screens. With the dialog now an instance field, the dismiss touches this screen's dialog. I will update the saveWaterPro comment, and the comment in ActWaterProjectSet's click handler that currently says an invalid input leaves the dialog showing.

One edge case: saveWaterPro trims the value, but setWaterPrjUserNotify reads the untrimmed text. I'll leave that alone, since the stored value is what validation covers. The dialog check must guard against null, because mDialogLoading may not be created in every path.

For tests, the settings test that toggles Createwaterproject_switch_bt on the reminder screen should first type an empty value. It should then assert the latest toast is "请输入正确的数值！" and that ShadowDialog.getLatestDialog() is no longer showing. After that it types 1800 and checks the cup receives it. That pins both the dismissal and the unchanged happy path. The Bluetooth-off early return and the null reply are harder to drive through the fake cup. I'll check whether the test harness can return null from sendCommand before relying on it.